The check that matches a package name against a list of APK paths gives wrong answers. A blank entry ends the search with false, so later paths that would match are never checked. A null package name counts as a match for any archive that fails to parse. Blank entries should be skipped, and a null package should never match.

Right now the loop over `paths` returns false as soon as it meets a blank path. So a list that has an empty entry before a valid one reports no match, even when the later APK belongs to `pkg`. Separately, the match compares `pkg` against `getPackageArchiveInfo(path, 0)?.packageName`. When `pkg` is null and the archive can't be parsed, both sides are null, the equality holds, and the method returns true. Both results look wrong. Blank entries are just noise in the list, and a null package name should not be said to own an unreadable file.

The fix is to `continue` past blank paths instead of returning false. I also require `pkg != null` before comparing. I put that guard inside the match condition in the loop rather than as an early return, because there is an existing early-return path above the loop whose condition I should still check. The guard also skips the costly archive parse when `pkg` is null. Tests should cover three cases: a blank entry followed by a matching path returns true, a null `pkg` with an unparseable path returns false, and an all-blank list returns false.